The page-turn audio code in MafatihActivity is hard to follow. The method that stops the previous page's audio has a name, `dothis`, that says nothing about what it does, so the ACTION_PLAY branch reads oddly and its comment has to make up for it. There is also some noise in the download setup: a local variable that only holds a context constant, a redundant string conversion, and a throwaway variable name `uu`. I want these cleaned up so the intent is clear, with no change at all to how playback or downloads behave.

Today, when the activity handles ACTION_PLAY and `play_mood` is 0, meaning audio from the previous page is still playing, it calls `dothis()` before `Action_Play()`. Going by the comment, `dothis` pauses the old audio and sets the mood back to 1. The body checks `mp` for null first. The name hides all of that, so anyone reading the play branch has to jump to the method to learn what it does. Renaming it to `PausePreviousPageAudio` makes the call site explain itself. I keep the leading capital so it matches `Action_Play` beside it, and I reword the comment so it refers to the new name.

The rest is cosmetic. In the create path, `servicestring` is a final local used once, only to pass `Context.DOWNLOAD_SERVICE` to `getSystemService`. I pass the constant directly. In the page download, `url` is already a String, so `url.toString()` does nothing and `Uri.parse(url)` is enough. In the audio download, `u` is a `java.net.URL`, so `u.toString()` is still needed there. I only rename `uu` to `uri` so it no longer sits awkwardly next to `u`. I am not turning that URL into a plain string. That would be a bigger change, and `new URL` probably throws a checked exception that the surrounding handler expects, so removing it could shift what that block catches.

The method is public, so the rename could in theory break outside callers. It has no other callers in the file besides the ACTION_PLAY branch. No other code file changes with this one, and I should do a quick project-wide search, including layout XML `onClick` attributes, to confirm nothing else refers to `dothis`. If something does, it has to be renamed at the same time.

None of this should change behaviour, so a test should confirm exactly that. With `play_mood` at 0, ACTION_PLAY should pause the current player, leave the mood at 1, and start the new page's audio. With `mp` null, the pause step should do nothing and not crash. Page and audio downloads should still queue requests with the same URLs, built with the `RelateType=10` and `RelateType=71` query strings.